Choosing a region when joining a school breaks past the first level. The province list works, but the city and county screens, which reuse the same screen, do not get their title bar and list wired up, so they fail when they open. Picking province, then city, then county should work, store the chosen county's id and full name, and return to the caller.

Right now `ChooseSchoolActivity` binds `topcontrol` and `lv_choose` through xUtils `@ViewInject` annotations and a `ViewUtils.inject(this)` call in `onCreate`, then at once calls `topcontrol.setTitleText(...)`. That works when the activity itself is launched. The city and county pages, though, are subclasses of this class, and the injector probably only scans the fields declared on the runtime class. It would then skip the annotated fields the parent declares, leaving `topcontrol` and `lv_choose` null in the subclasses and failing on the first use.

I could add annotations or an inject call in each subclass, but that spreads the fix and still depends on how the injector walks the class hierarchy. A plain `findViewById` for both views right after `setContentView(R.layout.activity_choose_list)` works whatever the runtime class is. I'll drop the two xUtils imports that are no longer used and leave a short comment saying why. I'm also making `topcontrol` private. I still need to check that no subclass reads it directly, because that would no longer compile.

A test should open the province list and check its rows. Clicking a row should start `ChooesLocationActivity`. Opening `ChooesCountyActivity` with a `pid` and `regionName` should fill its list. Picking a county should store `420106` and "湖北省武汉市武昌区" on the application, set `RESULT_OK` and finish the activity.